The user map screen has no automated check that a double tap on the map zooms in. Users expect the standard gesture of one level deeper per double tap. If a touch-intercepting wrapper or a gesture setting ever swallows it, nobody would notice until a user complains. I want a test in the start-jobs suite that opens a freshly signed-up user's map, double-taps its centre, and asserts that the camera zoom rises by exactly one level.

The suite already opens a user map through StandInApp.userMap and checks the screen name and that no other activity starts. Nothing exercises touch input on the map. The view with id R.id.mapView is probably a ViewGroup wrapping the real MapView as its first child, so I reach the GoogleMap through getMapAsync on that child. The callback may not run at once, so I store the map in a one-element array and use the existing waitFor helper to block until it is set. Then I read the starting zoom.

I dispatch the touches to the outer mapView, not the inner MapView. A user's touches reach the wrapper first, so any interception there is exactly what the test should catch. I build two taps from MotionEvent.obtain with explicit timestamps off SystemClock.uptimeMillis(). Each is a DOWN then an UP 50 ms later, and the second DOWN comes 150 ms after the first, which should be inside the double-tap window. All four events land at the view's centre, so the focal point is well defined. The added imports are the only other edits.

The assertion compares the zoom after the gestures with the starting zoom plus one, within 0.01. It reads map[0].getCameraPosition() right after dispatch, which assumes the zoom applies without an animation still running. If it does animate, I will probably need to wait for the camera to settle before checking.